Stopping the Wi-Fi Direct mesh transport while it waits for a datagram currently lets an exception escape the listener instead of ending quietly. Broadcasts also always go to 255.255.255.255, so they cannot be pointed at loopback for a local test. Shutdown should be clean, and the target should be configurable.

The listener loop in incomingPackets blocks in socket.receive. As the comment says, cancelling the job does not interrupt that call. Closing the socket in awaitClose is what ends the wait. But closing makes receive throw, and nothing catches it, so stopping the transport probably shows up as an uncaught exception. I want to wrap receive in runCatching and continue on failure. The loop's own !socket.isClosed check then ends it, and I don't need to rework the cancellation model. If receive fails on a socket that is still open, the loop simply tries again.

For broadcast, I want to read the address from the system property mesh.broadcastAddress, falling back to 255.255.255.255. That way a test can target 127.0.0.1 without any change to production behaviour. The test setup probably has to set that property, which still needs a look. The test should send a junk 3-byte datagram and then an envelope, repeating until the port is bound. It should check that the envelope arrives equal field for field. After stop, it should confirm that no uncaught exception reached the default handler.